Several activities no longer compile. `BaseActivity` no longer exposes the top-bar state as Kotlin properties, and the shared listener and callback types are now abstract classes rather than interfaces. The affected screens need updating so the app builds again without any change in behaviour.

Right now this activity sets the right-hand top-bar icon by assigning `topBarRightImg = R.mipmap.icon_order_info_list`. That relies on Kotlin treating a getter/setter pair on `BaseActivity` as a property. It passes `TipDialog.OnTipCLickListener` to `setListener` as an object expression with no constructor call, which only works while that type is an interface. Both have stopped compiling. The top-bar state now has to be set through explicit setters such as `setTopBarRightImg` and `setTopBarTitle`, and the listener is a class, so it needs `()`. That is also what lets the dialog overrides stay optional.

The fix is mechanical. I call `setTopBarRightImg(...)` here, the way `setShowTopBarRight(true)` is already called, and I add the constructor call to the `TipDialog.OnTipCLickListener` object. The same edits are needed wherever `OnItemClickListener` or `CallBack` objects are created, in the visitor and complaint screens and probably elsewhere. A build is the real check. A quick UI test should confirm the icon still appears and that cancel still dismisses the dialog.